In the WeChat login callback, the local variable holding the unionid is named `unionidBuilder`. That name suggests a StringBuilder, but the value is only a plain String read from the platform DB. Renaming it to `unionid` makes the code say what it holds and avoids misleading readers, with no change in behavior.

When the action is `Platform.ACTION_USER_INFOR`, the callback reads `platform.getDb().get("unionid")` into `unionidBuilder`. It logs the value, then passes it to the `OtherLoginUserData` constructor and to `otherLogin` together with the user name, the icon and "微信". The "Builder" suffix is left over from somewhere or just wrong. Nothing builds or appends to the value, so the name points readers toward a StringBuilder that doesn't exist.

The fix is to rename the local to `unionid` at every use inside this try block: the log line, the constructor call and the `otherLogin` call. The variable is local, so no other file is affected. I'll leave the second `platform.getDb()` call alone, even though `platformDB` already holds the DB, to keep this a pure rename. Nothing new needs testing because behavior is identical. Compiling confirms that no reference was missed.